The analytics event model is awkward to use. Kotlin code reads it through Java-style getter calls such as getPremuim() and getVideo_duration(). Java callers that want an empty model have to spell out a long positional constructor call full of nulls and a bitmask. I want FirebaseEventModel to be a plain Kotlin model with named, nullable, defaulted properties that Kotlin reads directly and Java can create empty. The events Firebase receives must not change: the same keys, sent only when set, with pagetype still defaulting to "list".

Right now trackEvent in FirebaseTrackerController copies each field of the FirebaseEventModel into the FBTrackingEvent through getter calls: getEvent(), getEventCategory(), getArticleId(), getPremuim(), getVideo_url(), getTag_name() and so on. Each one is wrapped in ?.let, so a null leaves its key out instead of sending an empty string. Page type is the one exception: it always goes in, and trackEvent falls back to "list" when getPagetype() returns null. Stored campaign values are attached afterwards, and the login and entitlement keys come later, guarded by Piano initialization.

The cause of the friction is the model's shape. Code reaches it through accessor methods instead of properties. On the Java side, StoryArticleLengthListener builds an empty model by passing twenty-odd positional nulls, one false, the mask 8388607 and a trailing null to the synthetic defaults constructor. That call breaks whenever a field is added or reordered. I am turning FirebaseEventModel into a Kotlin data class whose fields are all nullable String vars defaulting to null. Kotlin callers then read paramsModel.articleId directly. Java gets a no-argument constructor, because every parameter has a default, and uses getScreenName()-style accessors generated from the properties. I could keep explicit getX() functions next to the properties, but that duplicates every field and the Kotlin call sites would still look like Java.

Some edge cases matter. The property names stay exactly as they are today, including the unclear spellings premuim and video_duration/tag_id with underscores. That way the bundle keys don't move: premuim still maps to "premium", and each video and tag field maps to its snake_case key. Renaming properties in the same step would add risk with no benefit to the emitted events. The null-skipping must stay per field, and pagetype must keep its "list" fallback. The model also gains screenClass and screenName, which trackEvent does not read. That is fine, but it should not be mistaken for them being sent.

Other code has to follow. The Java listener switches to new FirebaseEventModel() and to accessor calls on the screen-view tracker: getScreenName(), getEventBuilder(), and the fragment's screenViewTracker. The builder method that fills in article fields is now called updateEventModelWithArticleData. Every other Java or Kotlin user of the model's old getters or of the long constructor probably needs the same update, and I still need to search the project for them. Anything relying on the old false constructor argument also needs a look, because the new model has only nullable strings.

A test should build a model with only a few fields set, including premuim and one video field, and call trackEvent. It should then check FBTrackingEvent.getBundle(): the set keys are present under their snake_case names, "premium" carries the premuim value, and the unset keys are absent rather than empty. A second case should leave pagetype null and expect "list", and a third should set it and expect that value. Bundle is an Android class, so the test probably needs Robolectric or an instrumented run.